Ad callbacks are inconsistent across the app. Some screens override onComplete on AdManager.AdCallback, and AutoModeActivity overrides onAdDismissed. Every screen that waits for an interstitial, back-press or generic ad before navigating should use one callback method name. That keeps navigation after ads predictable and makes the callback contract easy to follow.

In this activity, three anonymous AdManager.AdCallback instances override onComplete: the Twitter button, the Facebook button and the WhatsApp-status path. After the interstitial, these start OtherDownloadActivity with "which" set to "TWITTER", start FBDownloadActivity, or choose RecentStatusActivity versus WhatsappActivity depending on whether SDK_INT is at least R. Other screens use other names, such as onAdDismissed in AutoModeActivity. That means the interface and its implementers disagree. An override with a name the interface does not declare either fails to compile or, if a default exists, is silently never called, which would strand the user on the screen.

I am settling on onAdComplete as the single name and renaming every override to it, while leaving the bodies alone. Adding aliases to the interface would keep the ambiguity. AdCallback probably needs its method renamed too, and AdManager's showInterstitialAd, showAd and showBackPressAd need to call it. I also need to search for any remaining onComplete or onAdDismissed implementers and stale comments, like the one in AutoModeActivity. A test should check that each ad path, including cases where no ad is shown, ends up starting the expected activity.